The polling waits in our Robolectric tests, such as the network-change receiver test, stop after a fixed number of loop passes. How long they really wait depends on how fast each pass runs and differs from test to test. Slow machines then fail tests spuriously. We want one consistent wall-clock limit on these waits.

Right now the receiver test sends the connectivity broadcast and then loops up to 100 times while `events` is empty. Each pass idles the main looper for 100 ms of looper time and sleeps 50 ms. The real time budget is therefore whatever 100 passes happen to cost. Other tests use 50, 100 or 200 passes with different sleeps or none, so each has its own limit. Some doc comments promise "after 10 s", but that only holds if each pass takes the time the author assumed. On a loaded CI machine the work behind each pass runs slower, so a fixed pass count no longer matches any stated time.

I'll change these loops to compute a deadline once from a shared helper, `Waits.deadline()`. They keep going while `System.currentTimeMillis()` is below it and the condition still holds. The body of each loop stays as it is, so only the stop condition changes. That means the same edit across every test that polls this way, including helpers like `waitForBars` and `page`, and an import in every file but one. It also means the helper class itself has to exist in the `com.velverio.market` package. An early exit still happens as soon as the event arrives. After the loop, the existing assertion on `events` is what reports a timeout.